The profile screen has no test for what happens when a user opens the avatar picker, chooses the local album, and then backs out. A cancelled pick should leave everything as it was: no crash, no upload attempt, and no new message shown.

The existing account tests register a fresh phone and drive screens through Robolectric, checking toasts through `ShadowToast`. I want the same approach for `MyInfoActivity`. I register, open the info screen, and grant CAMERA and WRITE_EXTERNAL_STORAGE up front so the picker launches directly instead of stopping at a permission prompt. Then I click `ll_pic`, choose `thisLocality` in the latest dialog, and send back the started-for-result intent with `RESULT_CANCELED` and null data. The null data is the edge case I care most about, because the result handler probably reads the returned intent to find the image.

For the check, the latest toast should still be the registration one, "注册成功，自动登录！". An upload or failure path would probably post its reply asynchronously, so an immediate equality check could pass too early. Instead I wait with `settle` for the toast to change and assert that it never does. No production code needs to change for this.